When a schedule is cancelled (status 2), its title and the "[已取消] " state label get a strikethrough, but the text then looks jagged or different from the rest of the list. Setting the strikethrough seems to wipe the other text-rendering settings these TextViews already had, such as smoothing. Cancelled items should keep their normal rendering quality and simply gain a strikethrough on top, with no other visual change.

In the status 2 branch the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_schedule_title and tv_state. setFlags overwrites the whole flag set, so whatever the TextView's paint already carried (anti-aliasing and any other default or styled flags) is dropped, and only strikethrough is left. That explains the rough rendering. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive and strikethrough is added. I keep the same getPaint().setFlags call style rather than switching to setPaintFlags. That keeps the edit minimal and the rest of the cancelled-state styling untouched: gray color, 0.5 alpha, the circle alpha of 102, and the label text. Both call sites need the same treatment because both clobber the flags the same way.

One thing still needs a look. These views are built inside a recycled adapter. The strikethrough bit now persists alongside the others, so I should check whether other branches, such as status 5 or the normal case, clear it again when a row is reused. That is separate from this fix, though. A test should pin down two things for a status 2 row. First, both TextViews have STRIKE_THRU_TEXT_FLAG set. Second, flags present before styling, for example ANTI_ALIAS_FLAG, are still set afterwards.